The data binding classes for our main screens, such as the main_ac_main binding, refer to the data binding library through two unclear names, `androidx.databinding.p` and `androidx.databinding.f_2`. These are not the library's public types. That makes the bindings hard to read, and they probably will not build against the published data binding artifact. I want each binding to use the library's real public classes: the standard binding base class and the standard utility class. The behaviour should not change. Inflating and binding each layout must still give the same binding with the same views and the same component handling.

Today the main_ac_main binding extends `p`, and its constructor is filled with the views matching each id. Every non-deprecated entry point calls `f_2.g()` first. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates with a null component to a deprecated overload. Those overloads call the static `p.inflateInternal` with `R.layout.main_ac_main`, or `p.bind(component, view, R.layout.main_ac_main)`, and cast the result. The same pattern appears in the scan, setting, setting-common and welcome bindings, and probably in more binding classes in the module.

The names `p` and `f_2.g` are unclear, but their shapes fit the library closely. `p` has a constructor taking a component, a root view and a local field count. It also has static `inflateInternal` and `bind` helpers. That matches `ViewDataBinding`. A no-argument static call made before inflation, with its result ignored, matches `DataBindingUtil.getDefaultComponent()`. So the fix is a straight rename to those two public types, and the call sites keep their current form.

I could keep the odd names by adding small alias classes under `androidx.databinding`. That would only preserve the confusion. It would also put our own classes inside a library package that we do not own. Renaming to the real types is smaller and easier to read. It leaves the structure alone, so each binding stays an abstract class with the same public final view fields and the same overload set.

Behaviour must stay identical, so I keep the call order exactly as it is. `getDefaultComponent()` runs once, then the call delegates with a null component. Its return value stays unused, as `f_2.g()`'s was. The `@Deprecated` overloads keep their signatures. The two-argument inflate still passes a null root and `false` for attachToRoot. The casts stay. I am updating the comment that names `f_2.g()` so it names the new call.

The rename has to cover every binding that uses these names, and I need to search the module for any others. The generated mapper and any code that treats these bindings as `p` still need a look as well. Anything that stores or passes the binding through the old base type will fail to compile once the bindings extend `ViewDataBinding`.

The first check is a clean build with only the published data binding library on the classpath. After that, an instrumented test should inflate each layout through `inflate(inflater)` and through `inflate(inflater, parent, false)`. It should assert that the result is the expected binding type, that its root is the layout's root view, and that the id-backed fields, such as `bottomMenuFrameLayout`, are non-null. A second test should call `bind` on an already inflated root and get back an equivalent binding.